Stream posts in a class can't be translated from the list yet, even when the class allows translation. The backend now serves a post's translation, including its title, per language. Each post row should offer a translate control that shows the post in the phone's language. A post with no translation in that language should keep its own text.

The view model already holds translatedItems, keyed by list position, and clears them when the pager is invalidated. TranslatePostUseCase takes a post id and a language and returns a TranslatedItemDisplayState, or null when the server gives none. Nothing connects a row's tap to that use case yet, and nothing reads a translation back per item. I'll add translatePost(item, onTranslated), which calls the use case with Locale.getDefault().language. On success it finds the post's position in translatedItems, replaces what that position held with addTranslatedItem, and invokes the callback so the row binding re-runs its bindings and redraws only that row rather than refreshing the whole pager.

If the use case returns null, or the post has no entry in translatedItems, nothing happens and the text stays. I'll also add translationOf(item), which returns a state only when isTranslated is true, so an untranslated placeholder never overwrites the title or description. Tests should cover a Spanish locale showing the Spanish title and body, and a French locale, where no translation exists, leaving the original text in place.